The buddy card in the circle picker takes a general effect scope, but what it needs is a way to ask the user for a runtime permission and learn whether it was granted. The buddy card should work directly with the screen's registered permission request, so that turning a buddy on can show the system prompt and react to the yes-or-no answer.

CirclePickerLambda has two forms. Kind 0 holds a MerchantPlace, and kind 1, the buddy card, holds an EffectScope. Both live in the untyped `subject` field, and invoke casts `subject` back by kind. The buddy branch only reads `State<BuddyState>`, because changes go through onBuddyToggled. The effect it carries is probably used there to start a permission request. An EffectScope is a roundabout route for that. A launcher from rememberLauncherForActivityResult, typed `ManagedActivityResultLauncher<String, Boolean>`, fits the RequestPermission contract exactly: a permission string goes in and a granted flag comes back. So I am changing the buddy constructor's parameter type, the cast in the `else` branch of invoke, and the KDoc on `subject`, and replacing the EffectScope import with the launcher import.

I am keeping the Any-plus-kind layout instead of splitting it into typed subclasses, so the change stays small. The cost is that the generic cast is unchecked; it only holds because the kind-1 constructor is the sole place that stores a launcher. Every call site that builds the buddy card must now pass the launcher. That launcher has to be registered in composition at the screen level. The code that used to consume `effect` in the buddy branch needs a look so it calls `launch(permission)` instead. A test should check that toggling a buddy on calls the launcher with the expected permission, and that both a granted and a denied result update the buddy state correctly.